The service resets contacts' presence to unknown in two places, on disconnect and on resume. Each place carries its own identical copy of the reset pipeline. That duplication makes the behaviour easy to drift apart. I want one shared, documented path, with no change to what users see.

Right now `notifyConnectionStateChanged`, when the state is `NOT_CONNECTED`, builds a pipeline on `contactsRepository.observeContactSources()`. It subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()` and subscribes with a `BaseSubscriber`. `onResume` repeats the same chain byte for byte after stopping sync jobs and logging "updateAllPresenceStatesToUndefined()", then calls `broadcastContactsModified()`. The log text suggests the intent is to mark every presence undefined until the next sync. That intent is implicit and written twice.

I'll pull the chain into a private helper with a short doc comment and call it from both sites. `onResume` still broadcasts afterwards and the disconnect branch still doesn't, so the ordering and the threading are unchanged. The sync-timeout reset for logged-out users stays where it is. I'm not folding the broadcast into the helper, because that would add a broadcast on disconnect. A test should check that both paths still subscribe to `observeContactSources`, and that only resume triggers the broadcast.